The J16 test for a store whose application is not yet submitted stops at the point where the merchant login succeeds and the home screen (MainActivity2) appears. It never checks what the merchant does next. The test should carry the journey on: open the business screen, go to the application, fill it in and send it, then confirm the store shows its application as in review.

Today unsubmittedStoreLogsInAsMerchant logs in as 13800000004, closes the dialog, taps item01, types the merchant password and taps btn. It then asserts only that MainActivity2 is on top. So the login is covered, but the application that should follow it is not. BusinessEnterActivityTest already fills and sends an application inline inside its own test. Copying those steps here would duplicate a long block of typing and image uploads. Instead I'll lift them into a static apply(Host) helper there, which declares throws Exception, and call it from both tests. That is also why this test method now needs a throws clause.

For the new steps, I launch BusinessActivity through an Intent built on RuntimeEnvironment.getApplication(), tap btn1, and close the hint that BusinessActivity leaves open. The open hint always stays up: if it is not closed, apply's check that BusinessEnterActivity is on top fails. After apply sends the form, I relaunch BusinessActivity and assert the screen contains 入驻申请正在审核中. That assertion pins down that the server recorded the submission for this account and that BusinessActivity reads the new state back. Checking only that the screen navigated away would not prove either. The other test keeps its audit-screen and splash checks after calling apply. The doc comment should also be updated to say the application follows the login.